The hazard-test tap classifier returns values of a type called TapTiming, a name that elsewhere also stands for quiz topic progress. Taps should map to one dedicated tap-outcome type in the misato package, so feedback screens and tap results agree on what a tap produced.

Today the classifier in ActionInvoker looks at the tap result's score and then its offset. A score of 3 or more gives WithinRangeCorrect, and any other positive score gives WithinRangeIncorrect. Otherwise an offset from -1000 up to but not including 0 is SlightlyEarly. Any remaining offset at or below 0 is TooEarly, so both exactly 0 and anything below -1000 land there. Everything else is TooLate. I want that logic to stay exactly as it is and only change the type it returns. TapTiming is a poor home for these values, because SelectableTopics also uses that name for its quiz, subtopic and topic fields, which are really topic progress parameters. So I'm moving to a single TapOutcome enum in app.misato.

The feedback text picks its message by ordinal, so the enum order matters: TooEarly, SlightlyEarly, WithinRangeCorrect, WithinRangeIncorrect, TooLate. Several other places need updating. The screen content still imports a TapOutcome from app.misato.ui and should point to the new enum. SelectableTopics should take its proper progress type. TapResult needs an offsetMs and a lazily computed outcome that calls this invoker. Tests should pin the boundaries: -1000 is SlightlyEarly, -1001 and 0 are TooEarly, 1 is TooLate, a score of 3 is correct, and a score of 1 or 2 is incorrect. They should also check the enum ordinals.